Every Robolectric job test class, RegisterTest among them, carries its own copy of the same setup and teardown: reset the screens, start an empty AopaServer as proxy, and stop it afterwards. I want that shared startup defined once, so all tests begin from the same clean state and new tests don't copy boilerplate.

Today RegisterTest, like LoginTest, AgreementTest, MyScoreTest and the others, is annotated with RunWith(RobolectricTestRunner.class). Each declares a private AopaServer field and a Before method that calls Screens.reset() and then AopaServer.startEmpty().useAsProxy(), plus an After method that calls server.stop(). The copies are identical. A change to how a test process starts would have to be made in every class, and one copy could quietly drift from the rest. I'll move this into an abstract base class that holds the runner annotation, a protected server field, and the before and after methods, and then have each test class extend it.

Using inheritance rather than a JUnit rule keeps the server field reachable from subclasses without extra wiring. It also carries the RunWith annotation for them, since JUnit looks it up on the superclass too. I'll name the base methods differently from setUp and tearDown so that a subclass declaring its own setUp cannot silently override them. After the change, RegisterTest only needs org.junit.Test and its other imports. Its helpers, such as registerScreen, stay as they are. The existing tests passing unchanged is the check.